Running the apply-settings action does not behave correctly. It calls members such as `mappingHolder.current()`, `f`, and the specialized Function0 base class that no longer line up with what the surrounding code and the Scala runtime provide. The action should dismiss the settings factory and pass the current view values to the owner's apply callback. Without this, applying settings breaks.

Today `ApplySettingsAction` extends `AbstractFunction0$mcV$sp`. Its `apply$mcV$sp` makes three calls. First, `outer().mappingHolder.current()`, whose result is thrown away. Second, it invokes the apply callback through a method named `f`. Third, it passes a `SettingsValuesApplier` built from `this`, because that applier reaches the views through `outer().outer()`. The sibling actions (load, show, refresh and the no-op ones) are being moved together to plain `AbstractFunction0`, and the load action also uses `foreach` on its callback option. That keeps every Function0 in this package consistent, instead of fixing only one class and leaving mixed base types.

In this class I switch the base type and the import. I replace the discarded `mappingHolder.current()` call with `factory.dismiss()`, as `LoadSettingsAction` does. I call `applyCallback().foreach(...)`, so an absent callback simply does nothing. The applier still receives `this`. I keep `apply$mcV$sp` and `run()` as they are, although I still need to check that `apply()` routes to them under the new base class. A test should confirm three things: the factory is dismissed, the callback runs once with the applier when it is present, and nothing fails when it is absent.